Pages that open H5 links from the shared H5 URL config, such as simulated trading from the stock detail bottom bar, can use URL values that no longer match the current configuration. Every lookup should read the configuration as it is at the moment of use, so links follow updates.

In this fragment, case 5 (simulated trading) runs only when `LoginStateUtil.needLogin()` is false. It reads `h5UrlConfigs["simulationTradeEntry"]` and appends `MarketDisplayUtil.buildMarketPath(dataType, stockCode)` before calling `ProviderHub.openLiveUrl`. `h5UrlConfigs` is a property imported from `com.draledor.stock.config`. I think it probably holds whatever map existed when it was first built, so later config refreshes never reach callers. Caching a copy in each caller would have the same problem. Instead I want the config package to offer a getter, `getH5UrlConfigs()`, that returns the current map on each call, and callers should use it for every lookup.

The same pattern appears in the cost-price entries, `marginStock`, `VIP_QUOTES_MALL`, `onlineCustomerService`, the conditional-order guide and `OnItemClickListener.getH5UrlConfig`. They all move to the getter. Call sites that have a `containsKey` check or a null or blank check still need it, because a key can now disappear between refreshes. A test should change the config after startup and check that a lookup such as `simulationTradeEntry` returns the new value.